The response listener for client onboarding is hard to read and review. Its local variables carry names like `optInt`, `optInt2`, `optJSONObject`, `optString6`, `response2` and `json`. These say which accessor produced a value, not what the value is. `json`, for example, actually holds the request URL. Anyone checking the status handling, the step bundle keys or the client-onboarding routing has to trace each name back to its source. I'd like the locals to describe their contents. Behaviour must stay exactly as it is: same logging, bundle contents, dialogs and navigation.

The listener has two branches. The create-UCC branch reads `status` from the reply. On 0 it takes the `result` object, logs the URL, request and result under `BSE_CREATE_UCC_API`, and builds a UCC link from the session domain and `uccid`. It then fills the step bundle with `iinid` and `appid` from the result, and sets `currentStep` to `stepNo` minus one. After that it either navigates or opens the video KYC dialog. On -1 it shows the message in a dialog, and on any other status it shows it on the app bar. The client-onboarding branch logs the raw text, parses it, and counts the entries in the `result` array. Zero or one entry opens the NSE or general onboarding activity with that entry, or with the constructor's object when there is none. Two or more open a picker. A non-zero status produces a toast.

None of this is hard. The names make it so. `optInt` and `optInt3` are both "status", `optString` is the uccid, and `optInt2` is the step number. `json` is misleading because it is a URL string. `response1` and `response2` sit next to a parameter called `response`, and the catch variable is `e2` with no `e` nearby. The cause is names derived from the accessor instead of the meaning, so the fix is purely renaming. I'll use `status`, `result`, `requestUrl`, `resultText`, `uccId`, `stepNo`, `errorStatus` and `message` in the first branch, and `responseText` and `results` in the second.

I could go further and extract helpers, reuse the already-read `uccId` where `result.optString("uccid")` is read a second time, or reuse `status` in the error branch instead of re-reading it as `errorStatus`. Each of those is small, but each changes the shape of the code. Reusing `uccId` also collapses two reads into one, and that is what I want to keep out of a rename. I'll leave the duplicate reads exactly as they are, so the result can be checked as nothing but renames.

Collisions need care. `result` in the create-UCC branch must not clash with anything in its scope. The other branch has its own `Object result`, but it lives separately, and I still need to confirm nothing enclosing the first branch is called `result` or `status`. `message` gets declared twice in the error path: once inside the -1 block that returns, and once after it. The first one's scope ends with its block, so Java accepts both. Renaming `e2` to `e` is fine only if no enclosing local `e` exists around the second branch's try, so I'll check that too. `request` already means two things across the branches, which is one more reason to call the URL `requestUrl` and not something near it.

Null behaviour stays the same. If the reply lacks a `result` object, `result.toString()` still throws inside the try and lands in the existing `catch (Exception e)`. A missing `stepNo` still reads as 0 and gives -1. A null `results` array still takes the direct-onboarding path. The sibling listeners for joint holders, IIN profiles and error toasts probably get the same treatment, with names like `responseJson`, `profile` and `error`, so the naming across the package reads consistently.

Since nothing should change, tests should pin the current behaviour. For status 0: the logged URL, request and result, `uccLink` ending in the uccid, bundle `iinid` and `appid`, and `currentStep` as `stepNo - 1`, including -1 when `stepNo` is absent. For status -1 the dialog message, and for another non-zero status the app bar message. In the second branch: routing with zero, one and several entries, the onboarding type "1" versus other types, and the toast on a non-zero status.